AudioFocusRequest2 still casts its stored focus request to StockAudioRequester when it abandons focus and when it mutes or unmutes for an alert's expiry policy. Focus handling for stock audio is moving behind the policy manager's facade, so this class should work through that facade instead. Abandon and mute behaviour must stay exactly as it is now.

Right now the release path checks that focusRequest is non-null and that requestFocus is true, then casts focusRequest to StockAudioRequester, calls abandon() and nulls the field so a second call cannot abandon twice. The alert path switches on alert.expiryPolicy.ordinal(): ordinals 1 and 2 call setMuted(true) and every other value calls setMuted(false), again through a StockAudioRequester cast. Stock audio handling is being centralised in StockAudioPolicyManager, so the object stored in focusRequest will probably become a StockAudioPolicyFacade. If that happens, the existing casts would fail at runtime with a ClassCastException.

The smallest step is to change the import and the three casts to StockAudioPolicyFacade and leave the control flow alone, so the guards and the ordinal-based mute choice stay the same. I still need to confirm that the facade exposes abandon() and setMuted(boolean), and to find where focusRequest is created so the object assigned there really is the facade. That creation site is probably in code I have not checked yet. Tests should check three things: abandon runs once and only when requestFocus was true, expiry ordinals 1 and 2 mute, and any other ordinal unmutes.